The circle-message notice screen still pulls its container, loading widget and click-tracking classes from the old telnoren platform packages. Those classes have moved to shared com.alvatia packages, and click logging now goes through ZbjClickManager. This screen should build against the new locations. The "news_publish_notice" click should keep being logged the same way as on the other community screens.

Right now this activity imports ZbjContainer, EasyLoad, ClickElement and ClickTracker from com.telnoren packages. In its publish-notice click handler it calls ClickTracker.getInstance().addClick with a ClickElement named "news_publish_notice". It then finishes and looks up UserMyCircleMsgActivity through ZbjContainer. The sibling screens, UserMyCircleActivity and CommunityServiceActivity, are being moved to com.alvatia.container.ZbjContainer, com.alvatia.widget.EasyLoad and com.alvatia.config.ClickElement, with ZbjClickManager.getInstance().insertNormalLog as the logging call. This file has to follow the same pattern, or it will break once the old classes are gone.

I'm only swapping imports and the one tracking call. ZbjBaseActivity and UserInfo stay on their telnoren paths, because the other files keep their remaining telnoren imports too. The ClickElement is built with the same event name and a null second argument, so the logged payload should stay the same. The finish-then-look-up order is unchanged. I still need to check the rest of this file for other ClickTracker uses. Other files in the bundle probably need the same treatment as well. A test should confirm this click sends "news_publish_notice" through insertNormalLog and that the message activity lookup still works.